Several things on the OneDrive file search screen misbehave. Cancelling the progress dialog stops loading, but a running sync keeps going. A sync stalls when it reaches a file that is missing locally or when the device is offline. Pull-to-refresh still fires while files are being selected in edit mode. List-view file icons get a wrong background colour. Delete only works on one file, not on the selection. The login state goes stale after returning from the login screen. Each should behave as a user would expect.

Start with the cancel listener on the progress dialog. It hides both progress indicators and sets boolCancelLoading, but it leaves boolSyncTaskCancelStutas alone. The sync loop probably checks that flag to decide whether to keep going, so cancelling closes the dialog while uploads carry on in the background. Setting the sync-cancel flag in the same listener ties the user's cancel to the sync too. I still need to check that syncFileTask reads the flag before starting each file, and that the flag gets reset when a new sync begins.

The stall is in updateOneDriveFiles. Its comment says it plainly: when the network check fails or the local file does not exist, nothing reaches handlerFragmentChild. The next step of the sync is probably driven by that handler's reply, so the chain just stops. A cheap fix is to call syncFileTask(false) directly in both failure branches. That skips to the next file the same way a handler reply would. I am reading false as "this file did not succeed", but I should confirm what the argument means before relying on it. One case to keep in mind: checkNetworkAvailable(true) probably shows a message each time it fails, so when offline, stepping through every remaining file may repeat that message once per file. I need to check whether syncFileTask stops early when the network is down.

For pull-to-refresh, both onScroll listeners enable the SwipeRefreshLayout whenever the first visible item is index 0. That ignores boolEditMode. A refresh during selection would reload the adapter and probably throw away the user's selection. Adding !boolEditMode to both the list and grid conditions is the smallest fix. Those listeners only run on scroll, though, so entering edit mode while already at the top leaves refresh enabled until the next scroll. I should check whether the code that toggles edit mode also sets setEnabled directly.

The icon background bug is a type mix-up. helper.setBackgroundColor expects a colour value, but it is given android.R.color.transparent, which is a resource id. That id gets read as an ARGB int and paints some arbitrary colour. android.graphics.Color.TRANSPARENT is the actual colour value. Only the non-grid branch makes this call.

For deleting, showDialogDeleteNetwork always dereferences its argument. I want a null argument to mean "delete everything in m_ListFileModel_NetworkDisksSelected", so the edit-mode toolbar can reuse the same dialog. That means one getFileDelete request per selected file, and several replies coming back to the handler. The first reply will probably hide the loading dialog and refresh the list while later deletes are still in flight. That is worth checking, and the callers that pass null need looking at too. An empty selection simply sends nothing and the progress stays up, so callers should avoid opening the dialog in that case. For login, onActivityResult returns early unless resultCode is RESULT_OK. That means a canceled or failed return from the login screen, request code 140, never refreshes boolLoggedIn. Reading NetdiskOneDriveUtils.getNetdiskOneDriveLogin() before that early return keeps the flag in step with the real state whatever the result was.

Tests should cover these cases:
- Cancelling the dialog mid-sync stops further uploads.
- A sync over a list that includes a missing local file reaches the end.
- Refresh stays disabled at the top of the list while in edit mode.
- List icons have a transparent background.
- A null-argument delete issues one request per selected id.
- Backing out of login with a non-OK result still updates boolLoggedIn.